In the first intro cinematic, the local variables passed to the camera's outside-building transition have misleading names (duration, targetDegrees, pitch, xOffset and so on) that don't match what the transition parameters actually mean. The call should be readable and obviously correct for whoever tunes the cinematic next.

When the game switches to the outside state, the cinematic builds seven floats and passes them to transitionToOutsideBuilding. They are named as if they were a duration, target rotation, pitch, zoom and x/y/z offsets. I believe the method's parameters actually mean inside zoom time, outside zoom, outside fade delay, outside fade time, outside zoom delay, outside zoom time and max height, in that order, though I should confirm this against the method signature. Read that way, "targetDegrees = 45f" is really a zoom duration and "pitch = 13f" is a maximum height. Anyone adjusting the cinematic would be tuning the wrong thing.

The fix is to rename the locals to match their parameters. The values and argument order stay exactly the same, so behavior doesn't change. I'm not reordering or wrapping the arguments in a parameter object, because that would touch the camera API for a naming issue. Nothing else needs to change. Any test would only need to check that the transition still gets the same seven values in the same positions.